The school-bag college course adapter still hands the course list and class name to the teacher course list screen through static setter calls. The activity now exposes these as companion properties, so the old calls no longer fit and the module fails to build. Opening a teacher's course list from the adapter should work as before.

In the else branch of the click handler, the adapter calls SchoolBagTeacherCourseListActivity.setListData with item?.courseList and setClassName with item?.className, defaulting to "". It then starts the activity through ActivityUtils, casting mContext to Activity. The activity now exposes the list and class name as companion properties rather than static setters, so these calls no longer match its API. I could ask for @JvmStatic setter functions on the companion to keep the old calls working. But plain property assignment is the idiomatic Kotlin form, and it matches the other call sites I'm switching to property syntax, such as CcClassroomRouter.classRoomType and classRoomOpenDtos.

The behaviour must stay the same. Both values still have to be assigned before startActivity, because the activity reads them when it is created. A null courseList is still passed through as null, and a missing item or class name still becomes "". I'll update the comment to say companion properties instead of static setters. A test should check that tapping an item in that branch opens the list screen with that item's courses and class name, and that the class name is empty when it is null.